The badges on the sign-in panel's tabs show the wrong counts. They follow a message-centre layout: tab 0 shows the player's messages, and tab 1 lumps every sign-in reward list together. Each tab should instead count the claimable rows of its own list: accumulate, continuous, online and other. A badge should clear once its rewards are claimed.

Right now getNoticeCount switches on the tab. Case 0 returns LocalPlayer.messages.size(). Case 1 adds the claimable counts of all four sign-in lists. Case 2 counts vipChargeList, and case 3 counts rankRewards plus streakRewards. The panel that actually shows tabbed badges, MessageCenterPanel, has tabs for accumulate, continuous, online and other, so every badge reads from the wrong source. I'll map tab index to the matching list (accumulateRewards, continuousRewards, onlineRewards, otherRewards) and return countClaimable of that one list. Any index past the end returns 0, as the old default did. I'll also fix the doc comment. Callers that relied on the VIP or rank counts through tabs 2 and 3 still need a look, and so does the layout of the tab labels, which probably shifts the claim button's position.

In HomeJobsTest, after the first accumulate reward reaches status 1, I'll assert that getNoticeCount(0) is 1. After tapping its claim and status becomes 2, I'll assert it drops to 0. That pins down both the mapping and the clearing. The coordinate comment by the tap needs updating too.